The property list observer reads LiveData through a cryptic shorthand extension, `d()`, instead of the standard `value` property. This makes the paging and load-more handling harder to read, and it keeps an otherwise pointless alias alive. The observer should read the LiveData state in the ordinary way, with no change in behavior.

In PropertyListObserver, the code reads `viewModel.properties` and `loadMoreState` through `d()`. That extension only returns `value`. It decides whether to post a fresh list or append the next page to the current one, and it resets `running` and `errorMsg` on the LoadMoreState after success or failure. Because `d()` is just `value`, switching to `value` directly keeps the null check, the cast to MutableList<PropertyData>, the in-place `addAll` and the `postValue` exactly as they are. Once nothing calls the extension, I can delete it from its declaring file next to `queryFilteredProperties`. The other shorthand there, `g0`, wraps `scrollToPosition` and is a separate cleanup.

Before deleting `d()`, I need to search the project for any other callers, because removing it breaks them at compile time. The comment about "the list returned by d()" still names the old call, and I will probably reword it. A test should pin down that the first page is posted as-is and that later pages are appended to the existing list.